The back-to-home path in LockHome, used when the screen is opened through a view intent, compares the platform version against a bare number. Readers have to know what 10 means. The check should name the Android release it refers to, without changing behaviour.

When LockHome is started with ACTION_VIEW, it builds an Intent to Home and picks flags based on whether Build.VERSION.SDK_INT is at or below 10. The literal hides which release is meant. The Build.VERSION_CODES constant for that level is GINGERBREAD_MR1, so comparing against it keeps the same `<=` boundary while stating the intent. I am keeping the comparison operator exactly as it is so devices on API 10 still take the first branch. The same literal appears in the identical Home-launching code in Locus, and it gets the same treatment there. The neighbouring cleanups of other magic values, such as Color.WHITE and Context.MODE_PRIVATE, follow the same idea.

Both branches currently set identical flags, NEW_TASK | CLEAR_TASK. That makes the version check pointless today. Whether the old-platform branch should differ needs a separate look, and I am not changing it here. Nothing observable changes, so a test only needs to confirm that the Home intent still carries NEW_TASK and CLEAR_TASK.